The buy-record screen calls its refresh layout through unclear single-letter methods (D, p, k, A) and imports from packages like b5 and ug that the project no longer resolves against, so it does not build or read cleanly. It should use the refresh library's real API and the project's current CollectionUtils package. Paging and load-more must keep behaving as they do now.

BuyRecordActivity drives smartRefreshLayout with D to register the load-more callback, p and k to stop the spinners in hideLoading, and A(hasNextPage) to toggle further paging. It imports CollectionUtils from b5 and RefreshLayout from ug. Those names are opaque, and the sibling card screens (InvalidCardOrEquityActivity, MineCardPacksActivity) are moving to the SmartRefreshLayout API at the same time, so this screen has to match. I map D to setOnLoadMoreListener, p to finishRefresh, k to finishLoadMore, and A to setEnableLoadMore. RefreshLayout comes from com.scwang.smart.refresh.layout.api, and CollectionUtils from the collection package the other screens now use.

I'm renaming calls, not restructuring, so hideLoading still finishes both refresh and load-more regardless of which one was active. The loading view is still hidden first, and load-more is still switched off when there is no next page. onLoadMore probably takes a RefreshLayout parameter, which the new import should satisfy, but I want to confirm its signature matches the listener interface, as MineCardPacksActivity needed. A test should check that scrolling to the end triggers exactly one next-page request, that both spinners stop after success or error, and that load-more is disabled when hasNextPage is false.